The comments in the response adapters say that a missing required field is handled by q7.a.Z0, but the code beside them calls missingField. Readers following a comment find nothing by that name. The comments should name the function that is actually called.

In this fragment adapter, App's comment says any field still null after the loop goes to q7.a.Z0. The fragment's own comment says only network falls back to q7.a.Z0. Yet every elvis on those lines calls missingField(reader, ...) with the field name. It is unclear what q7.a.Z0 refers to, and a search for it probably leads nowhere useful. So the comments point at the wrong place even though the behaviour they describe matches the code: slug and name are required, network is required, and app may stay null. I will swap only the referenced name and leave the rest of each sentence alone, because those statements are still accurate.

The same wording shows up in many sibling adapters, including the token holders, NFT holders, networks and mutation adapters, so I will replace it there as well. A project-wide search for q7.a.Z0 should come back empty afterwards. Only comments change, so no behaviour changes. The build should still compile, and existing adapter tests should pass unchanged.